In the person form sheet of the sales picker, the error state's retry action and the save action are wired to view-model operations by name, and those names no longer match the view model's methods. Retry should re-run the initial data load, and the save button should trigger the form's validation step. Without this, retry and save in the sheet do nothing useful or fail at runtime.

Right now the person form section builds two cached PickerFunctionReference objects against PersonFormViewModel. The retry one, passed to StatusViews.Error as onRetry, points at "load" with signature "load()V". The other, stored as cachedSave, points at "save" / "save()V". The view model's operations appear to be renamed elsewhere to loadInitialData and validate, so these references name members that probably no longer exist. I need to point the retry reference at loadInitialData()V and the save reference at validate()V. I'll keep the same arity 0, the receiver formViewModel, and the discriminator ints 3 and 4 so the dispatch inside PickerFunctionReference still routes to the right call. I'll also update the comment above the error view so it names loadInitialData.

I'm keeping the composer remember pattern as it is. It still invalidates on composer.h(formViewModel), so a new view model still gets fresh references. I should check that PickerFunctionReference's invoke for cases 3 and 4 calls the renamed methods, since the name string is probably only descriptive. A test should pin down two things. Tapping retry in the error state calls loadInitialData once. Tapping save calls validate, not some leftover save method.